The "Learn more" item in the Friends Nearby story menu looks up its label through an odd `R$string` reference instead of the usual `R.string` form. This probably does not resolve against the generated resource class, so the menu code may fail to compile. It should use the conventional reference and keep the same label.

Right now the class imports `com.facebook.R$string`. In `populateMenu` it calls `super.populateMenu` first, so the parent's hide options come first. It then adds an item labelled with `R$string.generic_learn_more` and attaches a click listener. The `$` form names the nested string class as if it were a top-level class called `R$string`. It is unclear why it is written that way. A compiler working from the generated `R` source probably cannot find such a class, while `R.string` is how every resource lookup is normally written.

I'll import `com.facebook.R` and refer to `R.string.generic_learn_more`. I could import `com.facebook.R.string` and keep a bare `string.` prefix, but that is unusual and easy to confuse with other names. The same `R$string` pattern appears in the sibling menu-option classes: Friends Locations, Hideable with `feed_hide_story`, and the timeline story menu. Those need the same treatment, and any remaining occurrences still need a look. The order of items and the listener stay unchanged. A test should pin down that the code builds and that "Learn more" still comes after the parent's items.